The review mode view-model closure no longer compiles against the updated shared UI libraries. BaseUIFragment now takes a type parameter, and view models take their arguments through a property instead of a setter. The closure needs to follow these changes so the review mode fragment still builds and gets its opening data.

The closure takes a raw BaseUIFragment and, after resolving the view model from the fragment's own store through Koin's resolveViewModel, pushes the fragment's arguments with setArguments. The base fragment is now generic, so the raw type no longer compiles. BaseUIViewModel probably exposes arguments as a property now, since the feature controller and the listening review closure both switch to plain assignment. I'll accept BaseUIFragment<*>, because the closure only reads arguments and viewModelStore and doesn't care about the type argument. I'll also assign arguments directly. A narrower type parameter would force the fragment to name its own type for no benefit.

Behaviour should stay the same. Arguments are still set on every invoke, including when the stored instance is reused. ReviewModeFragment now overrides viewModel and casts the closure's result, so a test should check that the resolved ReviewModeViewModel is reused across calls and carries the fragment's DATA and DATA_OPENED_FROM arguments. The other fragments that subclass BaseUIFragment still need a look.